The order confirmation screen has stopped building together with the rest of the app. The view lookups in its bottom dialogs (repayment plan, instalment picker, user agreement, payment method and address picker) now come back as nullable, which the existing calls don't accept. The agreement dialog also reads the Leshouka link through a getter call that no longer fits how that URL holder is exposed. I want the screen to compile again with no change in behaviour: every dialog should still find its list, text, web view, close button and confirm button, and the agreement page should load the same link as before.

ConfirmOrderActivity builds several bottom dialogs by hand. Each one inflates a layout with View.inflate, pulls children out with view.findViewById, and then uses them directly. It sets content.text, calls rvList.linear().setup(...) and setModels, and attaches setOnClickListener to img_close_dialog, tv_confirm or tv_confirm_order. The agreement dialog also configures a WebView and loads ChannelUrl.getLeshoukaUrl(). All of this was written assuming findViewById hands back a platform type that can be dereferenced freely.

That assumption no longer holds. This is probably because the SDK the project compiles against now annotates View.findViewById as nullable, so Kotlin types every lookup as T? and every later member access is a compile error. The Leshouka call has a separate cause. The URL holder is probably now a Kotlin object that exposes leshoukaUrl as a property, so the static Java-style getter call no longer resolves and has to become property access. I should confirm that ChannelUrl really declares it that way before I rely on it. The rest of the project changes alongside this, including address list and edit activities and a test for adding, editing, picking and deleting addresses. This activity is where the ConfirmOrder side has to catch up.

I'm using a non-null assertion on each lookup. There are other options. Safe calls would compile, but a missing view would then fail silently: a dialog could appear with no working close or confirm button. That is worse than failing loudly. requireViewById would read more nicely, but it needs API 28, and I haven't checked the minimum SDK. Moving each dialog to view binding would be cleaner, but it means generating bindings for five dialog layouts, which is much more than keeping the screen building needs. The assertion keeps the current behaviour exactly. Before, a missing id would have thrown as soon as the platform-typed value was used. Now it throws at the lookup, before the value's first use, with the same kind of failure.

The edge cases are small. Every id I assert on should exist in its inflated layout: rv_list in the jihua, fenqi, pay-status and location layouts; content in the jihua layout; webview in the agreement layout; and the close and confirm ids where they're used. If any layout is missing one, the crash now happens when that dialog is built, so I should run through each layout once. The jihua dialog's interest text, the fenqi adapter setup and the click handlers themselves (updateJihua, confirmPay(orderId), opening AddAddressActivity) should stay exactly as they are.

The other Kotlin files that call findViewById on inflated views, or the ChannelUrl getters, probably hit the same errors. Once this file compiles I'll need to search for those. Any remaining Java callers of ChannelUrl also need a look, since without @JvmStatic they would have to go through INSTANCE.

For tests, the main goal is that each dialog still wires up. Opening the repayment-plan, instalment, payment-method and address dialogs should show a populated list, and tapping the close button should dismiss each one. The agreement dialog should load the same Leshouka URL that ChannelUrl provides, and tapping its confirm button should tick the user-agreement checkbox. The address flow in the new address test already covers picking an address for an order through AddressActivity. It is worth checking that the address dialog's confirm button on this screen still starts AddAddressActivity.